The about-game screen binding is hard to work with and partly wrong. Its constructors take a component of an unclear type, w0.c_2, not the standard data binding component that the rest of the binding code expects. The two FrameLayout views reach the base binding in the wrong order, so the wrong view lands behind each field. The screen should bind each view to its proper field and accept the standard component type.

Right now AboutGameBindingImpl declares both constructors with a parameter of type w0.c_2, and what that type is remains unclear. It still passes that value into ViewDataBinding.mapBindings and the superclass constructor, which expect the data binding component. The sibling bindings (RotateLoader, Splash, Affirmation, Runa, TestCreatorHost, HomeNavigation) have the same problem. So I'm switching all of them to androidx.databinding.DataBindingComponent and importing it, rather than keeping a local alias type. The same cleanup replaces the unclear calls elsewhere: ViewDataBinding.k becomes mapBindings, and the included binding's c() becomes executeBindingsOn.

The second issue is specific to this file. The super call casts its arguments in superclass parameter order. The two FrameLayout arguments currently pass _bindings[7] (askBtn, per viewsWithIds) first and _bindings[1] second. That probably puts askBtn into the field meant for the other frame, and the other frame into askBtn's field. I'll swap them so index 1 comes first and index 7 second, and leave every other argument untouched, including index 0 as the askContainer root.

I still need to check the parameter order of AbstractAboutGameBinding to confirm which field each slot feeds. A test should inflate the layout and assert that the field for askBtn holds the view whose id is R.id.askBtn, and that the other frame field holds the view at index 1.